The main PDF list has several faults. Files whose names end in an upper-case ".PDF" never appear. Rescanning from the menu clears and rebuilds the data, but the list on screen does not change. Pulling to refresh reorders the documents by date added after showing them. When a background job hits an error, the user never sees the message. On startup, saved thumbnails are not ready when the scan shows the list. First-time users get no hint that thumbnails exist. The list should be complete and current, keep its order, and report errors.

Here is what the code does now. `getFiles` walks storage and keeps a file only if `getName().endsWith(".pdf")`, so the match is case-sensitive. The refresh menu branch calls `db.deleteAll()` and `getFiles(externalpath)` but never calls `display(documents)`, so the new `documents` list never reaches the adapter. The refresh method calls `display(documents)` and then `sortbyDateAdded(documents)`, which changes the order of the list the adapter already holds. In the AsyncTask that builds `exceptionMsg`, `doInBackground` calls `Toast.makeText` and returns null. Making a Toast off the UI thread fails, so the message never shows. After the first-launch scan, the UI-thread runnable only sets `first_launch` to true.

The fixes are small. I lower-case the name before checking the ".pdf" suffix. I add `display(documents)` after the menu rescan. I drop the sort call from refresh, so that refresh shows whatever order `documents` already has. For the error message, I return `exceptionMsg` from `doInBackground` and make the Toast and log call in `onPostExecute`. I do not post a runnable from the background thread, because `onPostExecute` is the place AsyncTask already provides for UI work. Its `length() > 0` check still skips empty messages.

For startup, I queue `AsyncTaskRunner` and, when `show_thumbnails` is on, `StoreThumbnail`, before the existing permission check. AsyncTasks run one at a time, so any scan queued after these sees the thumbnails already cached. This relies on the serial executor. I still need to confirm that `AsyncTaskRunner` can safely run before storage permission is granted. On first launch, the runnable calls `showThumbnailDialog()` instead of writing the preference. The dialog then sets `first_launch` itself, and I have to make sure it does that on every path, or the hint will come back on each launch.

Tests should use a serial executor, as a phone does. They should check that "Report.PDF" appears in the list, and that a file added before a menu rescan appears without restarting. They should check that refresh keeps the current order, and that an error message shows as a Toast. On first launch the dialog should show once, and `first_launch` should end up set.